The score screen's layout listener, which colors the sub-score labels, fills the sub-score bars and then kicks off the bar animation, still depends on a home-grown color lookup helper. Other screens are moving to the standard AndroidX color lookup, and this one should too, so that color resolution works the same way everywhere and the old helper can eventually go away. The runnable it schedules after layout also needs to point at the project's current animation-starting class. Labels, bar fills and animation timing should look and behave exactly as they do now.

Right now `ProgressColorUpdater` is a one-shot global layout listener. For each of the four sub-score labels it sets white text when that share is above 25 percent and black otherwise, so 25 exactly gives black. It resolves `R.color.white` and `R.color.black` through `ContextColors.getColor(c, ...)` from `app.compat`. It then sets each bar's progress from the last sub-rates, truncated to int, and posts an animation runnable on a main-looper `Handler` with a 150 ms delay, passing the view holder and the five percent values.

The goal is consolidation. The same kind of change is going through other fragments: `ColorResolver.resolve` and both `app.compat.ContextColors` and the package-less `compat.ContextColors` are all being replaced by `ContextCompat.getColor`. Keeping one private color wrapper alive for this class alone makes no sense. `ContextCompat.getColor` is the library's version-aware lookup, so it is the natural single choice. I'm not going to add yet another wrapper. A thin facade would only bring back the scattering this work is removing. The scheduled runnable also needs to be `AnimationStarter` rather than `ProgressAnimator`. I still need to check that `AnimationStarter` exists with a matching constructor (view holder, then five floats) and that nothing else still refers to `ProgressAnimator` in a way that breaks.

The threshold logic, the int truncation and the 150L delay all stay as they are. The only thing that could shift is the resolved color, if `ContextColors` did anything beyond a plain resource lookup, such as a fallback or caching. That helper probably just forwarded to the platform, but I'll look before deleting it. I also need to confirm that `c` is a real, attached context when the listener fires, since `ContextCompat.getColor` will throw on a null context just like any direct lookup.

A test should pin the 25 percent boundary: 25.0 gives black, something just above gives white, and 30 gives white. It should also check that a fill such as 72.9 shows as 72, and that exactly one runnable is posted with a 150 ms delay carrying the same five percent values. Once every caller has moved over, the build should no longer reference `app.compat.ContextColors` anywhere.